On the equipment selection screen, scrolling anything else in the window, such as a vertical list, can make the horizontal group row "snap" and change the selected group even though the row never moved. The group selection should change only when the group row itself is scrolled.

The snap logic hangs off hsvGroupList's ViewTreeObserver OnScrollChangedListener. That observer fires for any scroll in the window, not just for the horizontal group row. So whenever another view scrolls, onScrollChanged queues scrollerTask and the row snaps, which can change the selected group, as long as suppressGroupSnap is false and groupItems is not empty. Reusing lastScrollX to filter does not work, because it belongs to the settle check inside scrollerTask. I plan to add a second field, seenScrollX, to the listener. Each callback compares hsvGroupList.getScrollX() against it, updates it, and returns early unless the row actually moved.

The value is updated before the suppress and empty checks return. That way a programmatic scroll still sets the baseline and does not show up later as movement. seenScrollX starts at 0, which is probably right because the row starts unscrolled. A test should scroll another view and confirm the group selection stays the same, then scroll the row and confirm it still snaps.